When a background task fails, such as opening a file that holds a list of non-pixel objects, the progress bar just disappears and nothing else happens. The user gets no feedback. A failed task should show an error dialog saying "Error running task." so the failure is visible.

In TaskRunner, the task's onFailed handler only hides the progress bar, the same as the succeeded and cancelled handlers. The task's exception is dropped without a trace. So when something like Main.open reads a serialized list whose elements aren't Pixel objects, the load task throws and the UI looks as if nothing happened. I'll keep hiding the progress bar, then show an ERROR Alert with a CLOSE button via showAndWait, and print task.getException()'s stack trace so developers still see the cause. Handling this centrally here covers every task run through TaskRunner, rather than adding a catch at each call site. onFailed runs on the FX thread, so creating the Alert there is fine. One thing to check: showAndWait blocks that handler until the dialog closes, which means the stack trace is printed only after the user dismisses it.

The test should write an ObjectOutputStream file containing an ArrayList of one String, call main.open on it, and poll Window.getWindows() for a window whose scene root is a DialogPane. Once found, it should close the stage so the test doesn't hang and then assert that the content text equals "Error running task."